The static `instance` field on UnderReviewActivity is set in onCreate and never cleared. After the screen is destroyed, the field still points at a dead activity, which keeps it in memory. Other code may also act on it. When the activity goes away, the reference should go away with it.

Right now onCreate assigns `instance = this`, and the class has no matching teardown. Its own comment says the field is "never reset in this class". Once the activity finishes, the static field keeps a strong reference to the destroyed Activity and its view tree. That holds a lot of memory. Any caller that checks `instance != null` before finishing or updating this screen would also be working with a stale object. Other classes probably use the field, probably to close this screen from elsewhere, but I still need to check how.

The fix is to override onDestroy and clear the field, then call super.onDestroy. I only clear it when `instance == this`. If a second UnderReviewActivity was created before the first one is destroyed, that newer instance must stay registered. I update the field comment to match. A test should confirm that destroying the only instance nulls the field. It should also confirm that destroying an older instance leaves a newer one in place.